Each HTTP task reports a bare integer identifier, and each activity's onSuccess switch matches on those same literals, such as 1135 for fetching delivery addresses, 1136 and 1138 in the delivery-address screen. Nothing ties a task to its handler except that the numbers happen to agree. This makes the dispatch hard to read and easy to break through a typo or a reused number. The wanted outcome is that every task and handler refers to each request identifier by a single shared, named definition.

In the delivery-address activity, onSuccess switches on bare integers. 1135 casts the response to GetDeliveryAddressResponse and fills the list. 1136 shows the message and clears the list for a reload. 1138 does the same reload after a delete. Other screens also switch on 1135 for the same address fetch, and tasks such as SetUserGesturePasswordTask return their own literals. The cast under 1135 only works if no other task reports that number, and nothing enforces that. I could add private constants in each activity, but that would leave a separate copy in every file. Instead I'll put the identifiers in one shared holder, a RequestCode class in a constant package, and use it from both the tasks and the switch cases.

The values have to stay static final ints with their current numbers so that they still compile as case labels and behaviour does not change. The cases here become GET_DELIVERY_ADDRESS, SET_DEFAULT_ADDRESS and DELETE_DELIVERY_ADDRESS. The tasks that report these numbers, probably GetDeliveryAddressTask, the set-default task and DeleteDeliveryAddressTask, should return the same names. That still needs a look. The bodies of the cases stay the same, including the odd order of the response.getCode() check before the null check. A test should confirm that each task's identifiter() equals the constant its handler matches on, and that no two constants share a value.